In the multiple-type holder, the helper that inflates a layout with a bottom padding does two things wrong. It ignores the padding value it is given, and it inflates without a parent, so the layout's width, height and margins are lost. Item views should keep their declared layout params and get the requested bottom padding.

The private static inflateLayout that takes a paddingBottom currently calls LayoutInflater.inflate(resId, null). With a null root, the attributes on the layout's root element that depend on a parent are thrown away. That means layout_width, layout_height and margins are not applied, so items probably collapse to wrap_content inside the RecyclerView. The paddingBottom argument is also never used. The overload just above it already inflates against viewGroup with attachToRoot false, and I follow that pattern.

The parameter is typed as View rather than ViewGroup. I cast only when it really is a ViewGroup and fall back to null otherwise, rather than changing the signature and its callers. After inflating, I call setPadding and keep the view's existing left, top and right padding, replacing only the bottom. A test should check that a match_parent width survives inflation and that the bottom padding equals the value passed in while the other sides are unchanged.